This activity no longer compiles. It still imports the old android.support.v4 fragment classes, but the project is moving to AndroidX. It also references IndividualbusinessFragment from the com.quarevex package, and that class has moved. The screen should build against AndroidX and the relocated fragment, and it should behave the same as before.

The activity extends or uses FragmentActivity and FragmentTransaction from android.support.v4.app. It also pulls IndividualbusinessFragment from com.quarevex, next to EnterprisesubjectFragment. Elsewhere the project is replacing support imports with their androidx equivalents, such as androidx.fragment.app and androidx.collection.LruCache. The weixinCard classes are being gathered under com.MelneRel.five.main.weixinCard. Here I only swap the two support imports for androidx.fragment.app and point IndividualbusinessFragment at its new package. The API surface is the same, so nothing else in the activity should need to change.

EnterprisesubjectFragment keeps its com.quarevex import, because that class appears to remain there. The class bodies here depend only on the new names resolving. If IndividualbusinessFragment or EnterprisesubjectFragment still extend support-library Fragment, the transactions won't type-check, so that still needs a look. There is no behaviour to unit test. The check is a clean build, plus a manual switch between the two fragment tabs to confirm the transactions still work.